The response classes are cluttered with redundant `(byte)` casts on the device and UPOS codes and on small literals. This makes the error-reporting paths noisier than they need to be. Remove these casts across the response parsers so the intent reads cleanly, without changing any reported codes.

In this class, two failure paths report device 0x00 with UPOS 0x6F: a null response, and any response type other than the four handled. Both pass the literals through `(byte)` casts before calling `setDevice` and `setUpos`. Elsewhere `setDevice(mResult)` is already called with an int `mResult`, so these setters probably accept int, and the cast only narrows a value that is then widened again. Both 0x00 and 0x6F fit in a signed byte without sign change, so dropping the cast leaves the stored value the same.

I'm making the same cleanup across the sibling parsers rather than only here, so the pattern stays uniform. Those parsers also assign command constants like 0x24 or 0x11, which fit a byte and need no cast. The `(int)` on `cutResult[6]` is likewise implicit, and sign extension behaves the same with or without it. A test should check that the null-response and unknown-type paths still return false with device 0 and UPOS 0x6F.